Pull to refresh on the home screen and the auto-sync setting both call the home view model's sync, but it does nothing. The library never pulls new data from the account. Refreshing should start a real library sync so that the home lists pick up changes.

Right now HomeViewModel.sync() has an empty body. Its comment says the lists are live database queries, so there is nothing to pull without a signed-in account. That means pull to refresh and auto-sync look like they work but never fetch anything. libraryItems is a stateIn over database.dao.allSongs(), so anything a sync writes into the database will reach the home lists on its own. All sync() needs to do is start the sync.

I'll get the SyncManager through App.instance.component().syncManagerProvider and launch a SyncCoroutine with mode 4 on the manager's own scope, not on viewModelScope. That way the sync belongs to the manager and keeps running if the screen goes away. I pass the same launch flag (3) used in that call pattern. Signed-out behaviour and overlapping refreshes are probably handled inside SyncManager or SyncCoroutine, but that still needs a look. A test should pin down that calling sync() starts exactly one SyncCoroutine in mode 4 on the manager's scope.